OptionalPair and many model classes mark nullability with annotations from a local annotations package, and one of them carries the unclear name NonNull2. The project wants these classes to use the standard AndroidX nullability annotations, so that tooling and readers see the usual markers.

Today OptionalPair imports NonNull2 and Nullable from the annotations package. It puts NonNull2 on withSecond and withFirst, which always return a freshly constructed OptionalPair, and Nullable on their parameters. These annotations only document intent and have no effect at runtime. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable keeps the same meaning. The name NonNull2 is unclear, while the AndroidX pair is what lint and Kotlin callers recognise. I am not writing a shim or alias, because that would keep the odd name alive.

The same import swap has to happen in every class that uses these annotations, including the profile response models, pharmacy models, ActivityItem and MedicationReminder. Once nothing refers to the annotations package, it can probably be deleted. I still need to check that androidx.annotation is on the compile classpath. There is no behaviour to test here. A clean compile, plus a search that finds no remaining references to the annotations package, is enough.